The in-app shop screens give their web pages a JavaScript bridge. It can open login, recharge and payment-password screens, reload the shop and pass back an address. Today any page the embedded browser ends up on can call it, including a third-party page reached by following a link. Only the shop's own pages, on its domain or subdomains, and the app's bundled local reload page should get a response. Some bridge calls also touch the WebView and other UI from the bridge's thread, not the main thread, which is unreliable. The shop's home address should load over https.

Every `@JavascriptInterface` method in `WebAppInterface` acts on whatever page calls it. Some open screens: `showInfoFromJs`, `goReCharge`, `shakyPage` and `showKeyBroad`. Others change state: `backMenu`, `reLoading` and `returnAddress`. None of them checks where the call comes from. Links inside the shop can lead to pages outside it, and those pages keep the same `window` object with the interface attached. Each entry point needs to know the current page first and refuse when it is not ours.

The interface has no way to learn the page URL today. `WebView.getUrl()` must be called on the UI thread, and these methods run on the JavaBridge thread. So I'll have `BrowserLayout` keep the address as a `volatile String pageUrl`. It is set in `onPageStarted` and in `loadUrl`. `loadUrl` skips `javascript:` URLs, because the code injects scripts that way and they must not overwrite the real page. To let the interface read that field, `BrowserLayout.addJavascriptInterface` will hand itself to a public `browser` field when the object is a `WebAppInterface`. I prefer this to passing a URL into each JS method, since the page would supply that value itself. It also avoids touching every constructor call site.

The check is `isSitePage()`. It returns false when there is no browser or no URL, so a fresh interface does nothing by default. It accepts anything under `file:///android_asset/`, because the bundled reload page calls `reLoading`. Otherwise it parses the host and compares it case-insensitively to the shop domain. It also accepts hosts that end with a dot plus that domain. Requiring the leading dot keeps a host that merely ends in the same letters from matching. I'm not tying it to the scheme here, unlike the product-detail screen. The shop may serve subdomains that vary. One gap needs a look: any screen that registers a `WebAppInterface` through `BrowserLayout2`, or directly on a `WebView`, would never set `browser`. Its calls would then be ignored.

Threading comes up next. `backMenu` calls `loadUrl` on the static `bl_browseragency`, `bl_browsershopping` and `bl_product` layouts. `showInfoFromJs` calls `FragmentCollection.loginSuccess` and `ProductDetailActivity.loginSuccess`, which probably reach views as well. I'll post those to `new Handler(Looper.getMainLooper())`. For `backMenu` the whole branch goes inside the post, with the site check before it. Then a refused call never queues anything. While I'm there, the shop home URLs switch from http to https.

`MineFinancDetailActivity` has the same problem with its own bridge: `andlijigoumai`, `charge`, `paybuy`, `payAndroidover` and `risk`. It doesn't use `WebAppInterface`, so it gets its own page tracking. It records `mPageUrl` before the first load and in `onPageStarted`. Its check is stricter and requires the same scheme and host as the product URL. That pairs with moving the product URLs to https. Other screens that expose bridges should probably get the same look.

The tests should pin down several things. Product-detail URLs now start with https. After `onPageStarted` reports a page on some other host, `charge()` and `paybuy()` start no activity. For the shop side, tests should show three things. A shop-subdomain page and the asset reload page still get responses. A lookalike host and a null URL get none. `backMenu` still loads the home URL once the main looper runs.